In the mention-enabled text field, a mentioned name stays in the list of mentions after the user deletes it from the text. This happens both when the user erases part of the field and when the user clears it completely. Anything that later reads the mentions can then report people who no longer appear in the text. The list of mentions should always match the names actually present in the field.

Today, afterTextChanged returns early when the Editable is empty. It leaves atInfos untouched and leaves the state flags as they are. For non-empty text, the highlighting loop goes over every AtToInfo and searches the text again for its display name. It fills a SparseIntArray with start and end positions and stores it through setStartAndEndPosition. When a name is no longer found, the entry just gets an empty position map and stays in atInfos. So a deleted mention is never dropped. The cause is that the list is only ever added to and is never checked against what the text contains.

I'll do two things. In the empty-text branch I clear atInfos. The flags keep their existing behaviour, since only the list is stale there. In the loop, I remove an entry when its search finds no occurrence. To remove entries while iterating, I switch the enhanced for to an explicit Iterator and call iterator.remove(). Removing inside a for-each would throw a concurrent modification error, and building a second list would add bookkeeping for no gain. The entry still gets its empty map set before removal, which is harmless.

One edge case: a name that appears several times stays in the list as long as any one occurrence remains. A test should type two mentions, delete one, and check that only the other is left. It should also clear the field and check that the list is empty.